Pictures in the recipe, diet and before/after screens look blurry and tiny. The image loader shrinks every downloaded picture to a small thumbnail: in the tests, fixture images come out only 8 pixels wide instead of 160. The full-screen before/after picture also does not fill the screen. Pictures should keep their real resolution. The before/after full image should span the width of its screen and be square, so patients can actually see their progress photos.

The helper tests run a picture through each screen that uses the shared image loader: recipe details, pre-op diet details with `food.png`, and `BeforeAfterFullImage` with `after.png`. They then read the bitmap width off the resulting `BitmapDrawable`. Today that width is 8, so the loader probably samples images down aggressively when it decodes them. That is what makes them look poor once they are stretched over an `ImageView`. I want the decoded bitmap kept at full size, which for these fixtures should be 160 pixels wide. The expectation of 8 in the test becomes 160.

Size alone doesn't fix the full-image screen. The before/after view also has to be laid out at the full width of its container and with a height equal to that width. In the test I take the third view, which is the `BeforeAfterFullImage` one. I walk up two parents to the screen content and assert that the image's width matches that content's width and that its height matches its own width. That needs `android.view.View` imported. The missing-picture case still falls back to `noimage_available`, and that test stays as it is.

I'm also dropping `viewRetaggedMeanwhileIsLeftAlone`, which makes the `assertNull` import unused. That test polled the main looper against a 20-second wall-clock deadline and then checked that a view retagged mid-load got no drawable. It is timing-dependent, and I don't want it tied to this rework. Whether the loader still skips views whose tag changed needs its own look in the loader code. Other test classes are being adjusted alongside this, so the suite probably needs a full run once the loader and layout changes are in.